Camera layout flags are passed around as bare integers such as 2, 4, 8 and 16, in the services and in the screens test. One test even keeps a comment explaining its number. Readers can't tell what a value means, and the numbers can drift from the real definitions. Every call site should refer to the flags by name instead.

Right now TruCodeService builds its layout flags as (withGradient ? 8 : 16) | 2, and PDF417Service uses (withGradient ? 8 : 16) | 4 in both of its builder paths. ScreensTest passes 2 | 16 to CameraFragment's newInstance, with a comment noting this means LayoutConstants.QR_CODE_LAYOUT | LayoutConstants.WITHOUT_GRADIENT. The comment is the only place in the test that says what these numbers mean, and it can go stale without anything noticing. I'll import LayoutConstants from the camera ui package and use its named fields: WITH_GRADIENT, WITHOUT_GRADIENT, QR_CODE_LAYOUT and PDF417_LAYOUT. Once the expression names the flags, the test comment is redundant and can go.

The named values have to match the literals exactly, so I still need to check LayoutConstants against 2, 4, 8 and 16. Otherwise behaviour would change quietly. The existing screens test should keep passing and still build the camera screen with the QR layout and no gradient. In the same spirit, TruPresenceProvider's SDK check compares against the literal 21, which I'll replace with Build.VERSION_CODES.LOLLIPOP.